With GL approval and posting turned on in Company Setting, the Post pane on the GL home page should list only entries that have been approved and not yet posted. Today the server offers every unposted entry for posting, including ones nobody has approved, which defeats the approval step. Approved entries should be postable and unapproved ones should wait in the approve list. Two related checks are also wanted. An account added without a category should have none. A blank employee ID should not count as an employee, so Add GL Approver shows its message instead of accepting it.

The current test for posting adds several entries with approval turned on and expects `getNeedtoPostGL("DEC26", "DEC26", "", "")` to return every one of them. It then posts the first and third. So the server treats "needs to post" as "not posted" and ignores approval. That is the defect: with approval on, anything not yet approved goes straight to the Post pane. The test as written locks in that wrong behaviour, so the server-side query and the test both need to change.

I want the server to filter the post list by approval status whenever the company has approval enabled. The other choice would be to filter on the client, in the Post pane. But the pane only shows what `getNeedtoPostGL` returns, and other callers probably rely on the same query. Keeping the rule in one place on the server is cleaner. The approve list, `getNeedtoApproveGL("DEC26", "")`, should still offer every entry, since none is approved yet.

For the test, I check that all the entries appear in the approve list first. Then I approve only the first two with `batchApprovalGL` and check that the post list is exactly those two, in order. Posting just the first should leave only the second waiting to post. The third, never approved, must not appear at any point. That covers both cases: approved but unposted is listed, unapproved is not. I also keep the check that `getPostedBy()` on the posted entry is "admin". I won't assert what happens when someone tries to post an unapproved entry directly. The pane never offers it, and that behaviour can be decided separately.

The chart-of-accounts test adds account "2000" with no category. I want `getCategoryId()` to be null rather than a default value, so the edit screen doesn't show a category that was never picked. I also want to check that a fresh company has no profit-and-loss categories, using `findAccountsChartCategoryForProfitLossByCategoryName("", 0, 100)`. The later part of that test adds a category under Assets and relies on the lists starting from a known state, so this pins that starting point.

The approver test currently adds a user whose ref ID is E100 and then calls `addGeneralLedgerApproval("E100")`, but no employee E100 exists. Checking that an approver is a real employee is probably what the Add GL Approver screen expects. So the test should create an `EmployeeCardVO` with ID E100 through `HRServerActionManager.addEmployeeCard(employee, false)` before adding the approval. `isEmployeeExistent("")` must return false: the screen relies on it to show its message, and a blank ID should never match a record.

The server-side changes to the GL query, and possibly to the employee check, belong with the stub server or the actions it serves, and still need a look. The test imports `assertNull`, `EmployeeCardVO` and `HRServerActionManager`. The class comment should say the Post pane lists entries that are approved and not posted.